The payment request screen's test checks that tapping a pending row's cancel button opens a share chooser with an ACTION_SEND intent. It never checks that an image of the request was actually written. If the picture ends up empty, or the save fails silently, the test still passes while users share nothing useful. The test should confirm that real image bytes reach the device's image store when the request is shared. The Add Balance tests should get the same check for their shared request and their saved QR code.

Today the cancel test in PaymentRequestTest renders the pending row and checks its bank, status and hidden submit button. It then clicks cancel and asserts only that the next started activity wraps an ACTION_SEND intent. Under Robolectric the content resolver accepts an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but writes to the returned URI go nowhere unless a stream is registered for it. So the test cannot see whether a picture was produced at all.

I plan to register a ByteArrayOutputStream on the shadow content resolver before the click and assert afterwards that it holds data. My assumption is that the first inserted image gets the URI of that collection with "/1" appended. That holds only if nothing else writes an image earlier in the test, so I register the stream right before the click. The helper's comment will say it captures the screen's first picture. I put it in a small static helper taking an Activity, since the same setup is needed in AddBalanceTest's share test and its QR-save test. In that QR test the waitFor on the "QR code saved" toast can become a plain assertEquals followed by the size check. I still need to confirm the save happens synchronously in the click.

I am checking size greater than zero rather than decoding the PNG. Writing nothing is the failure I want to catch, and decoding under Robolectric adds fragility for little gain. The existing share-intent assertion and the later status change to SUCCESS stay as they are. The test needs new imports: Activity, Uri, MediaStore, ByteArrayOutputStream and assertTrue.